The list adapters for special diets, vet visits, allergies, lab results, medications, immunizations and medical conditions cast each record to Serializable before putting it in the edit bundle. The cast is redundant and flagged as a warning. Tidy it away without changing what the edit screens receive.

Today the edit click handler in ListSpecialDietAdapter builds a Bundle holding the record id and calls putSerializable("SpecialDiet", (Serializable) specialDiets.get(position)). That cast is the only reason java.io.Serializable is imported. The lint warning means the list element type, probably SpecialDiet declared as implementing Serializable, is already accepted by putSerializable. So the cast does nothing at runtime, and dropping it and the import leaves the bundle key and value exactly as they are. I remove the cast rather than changing the field's type or moving to Parcelable. That would be a larger change touching the receiving activities, and nothing here needs it.

The same cast-and-import pattern sits in the other six adapters, so I clean them all in one pass for consistency. If any model class did not implement Serializable, removing the cast would stop the build, so compiling confirms this. A quick check should pin down that opening an edit from each list still gets the same record under the same key.